SelectableItemAdapter repeats the same "find the row with this id and rebind it if it is still in the list" expression in several places where the selection changes. Fold that into one place so the tap path and the programmatic selection path cannot drift apart in how they refresh rows.

Today, when a row is tapped, the click handler sets selectedId first, because the rebinds read it to pick each row's background. It then looks up the old id's index in currentList, calls notifyItemChanged only if the index is not negative, and then notifies bindingAdapterPosition. The method that sets the selection by id does the same lookup twice, once for the old id and once for the new one. It only does this when the id actually changes. The guard on the index matters. An id whose item has left the list returns -1, and that must not reach notifyItemChanged.

I'll add one small private helper, notifyRowOf(id), that keeps the existing guard, and call it from both paths. Behaviour stays identical. The ordering stays too: selectedId is set before any notify. The tapped row is still notified through bindingAdapterPosition rather than by lookup. ColorOptionAdapter repeats the same pattern, so it gets the same helper. A test should check that selecting a missing old id causes no notify, and that exactly the old and new rows are rebound.